When a door device has no assigned peripheral, or the peripheral lookup returns nothing, loading the device model crashes on the first peripheral access. Such a device should load normally, with an empty controller id, a null controller type, and no associated DGs.

Right now, after peripheralEntity is fetched, the code calls peripheralEntity.get(0) right away. It uses that entry to read the identifier id and model name into mControllerId and mControllerType, then passes its getExpand() to getAssociatedDGIdsToDevice. A null list throws a NullPointerException, and an empty list throws an index exception. Either way the device model is never built, and the later calls, fetchAssociatedPartitionIds(door) and the camera lookup, never run. The existing comment already describes null fields as allowed: getControllerId returns "" and getControllerType returns null. So the natural fix is to treat "no peripheral" the same way as "no id".

I will wrap all three uses of the first peripheral in a single check that the list is non-null and non-empty. Bailing out early is the wrong choice, because the partition and camera fetches must still happen. The DG fetch belongs inside the check, since it also needs element zero. I am not adding checks on getconfig() or getidentifiers() being null, because that is a separate question. A test should cover a null list and an empty list, and assert that there is no exception, that the controller id is "", that the type is null, and that the partition fetch still runs.